When a user opens the order list, an order in the pending-application state can crash the screen if it has no apply error message attached. For dispute orders (type 2003), the applicant line can also be wrong. It should show "我" only when the viewer's own role applied. Otherwise it should show the role that actually applied, never the viewer's own role label.

In the branch before 2003, OrderViewHolderText sets the apply time and then calls applyErrorMsg.getCancelReason() without a null check. An order with no error message therefore throws there. The 2003 branch already guards with a null check. I'll wrap the reason line the same way and leave it unset when there is nothing to show. OrderListAdapter has the same unguarded getCancelReason() in its matching branch, so it needs the same guard.

For the applicant line, the code compares the viewer's id (order.getBuyerId() or getSellerId()) with applyErrorMsg.getApplicant(). The else branch then prints myIdentity, which is the viewer's own label, so a seller looking at a buyer's dispute sees "卖家". The applicant value is probably a role string, "buyer" or "seller", rather than a user id. That would also explain why the "我" branch never matches. I'll compare the viewer's role string with the applicant. When they differ, I'll derive the label from the applicant itself. An unexpected or null applicant falls through to "卖家", which is worth keeping in mind. I should still check what the server actually sends and whether the adapter's 2003 branch has the same comparison. Tests should cover a buyer or seller viewing their own application, each viewing the other side's, and the pre-2003 case with a null error message not crashing.